Tapping the learn-more button on a sales page crashes the app when the fragment has arguments but no "SALES_TYPE" string in them. The click handler calls a method on that missing value, which throws a NullPointerException. The handler should handle a missing type gracefully. It should start no activity and raise no error. The existing mapping must not change: NOURISH opens NUTRITION, TRAIN opens WORKOUT, and TODAY, TRACK and PROGRAM open ULTIMATE. A fragment built without the extra, or with a bad one, should not take down the screen.

Right now the onClick handler in SalesCommonPageFragment checks that getArguments() is not null. It then calls getArguments().getString("SALES_TYPE").equals(...) in each branch. The Bundle can be present while the key is absent or holds null, and in that case getString returns null. The first equals call then throws before any branch can be skipped. The null check on the arguments only covers half of the risk.

The smallest fix is to flip each comparison so the literal is the receiver, as in "NOURISH".equals(getArguments().getString("SALES_TYPE")). A null value then simply fails every condition and the chain falls through to starting nothing, which matches what the comment promises for "any other value". I could instead read the string once into a local, null-check it, and use a switch. That would tidy the repeated lookups, but it is a bigger rewrite of a handler that otherwise works. Flipping the comparisons keeps the branches, the intents and the LEARN_MORE_TYPE extras exactly as they are. I keep the getArguments() != null guards in each branch.

Edge cases are an absent key, an explicit null value, and an unknown string. After the change none of these should start an activity or throw. Comparisons stay case-sensitive, so lowercase values still match nothing, as before. Other places that read "SALES_TYPE" with the same pattern probably deserve a look, but nothing else needs to change for this fix. A test should pin down that each of the five known types starts LearnMoreCommonActivity with the right extra. It should also check that a missing or null type starts no activity and does not crash.